The histogram's scale and the bar drawing disagree at the exact boundary values. A maximum level of exactly 10 or exactly 20 gets a coarser scale than drawBars' thresholds suggest, so the axis and bars can mismatch. Boundary values should be bucketed the same way in both places.

Right now updateScale uses strict comparisons at every threshold. A maxLevel of exactly 10 fails the under-10 check and lands in the under-20 bucket, so it gets scale 5 instead of 10. Likewise, exactly 20 falls through to scale 2 instead of 5. The doc comment already records that drawBars uses <= at these points, so the scale step and the drawing step put the same value in different buckets. The fix is to make updateScale's comparisons at 10 and 20 inclusive, matching drawBars, and to reword the comment so it describes the agreement instead of the mismatch.

I'm leaving the thresholds at 5 and 50 strict. The comment only notes the mismatch at 10, and I have not confirmed what drawBars does at 5 or 50, so I'll check that before touching them. I'm changing only the comparisons, not the bucket values.

A test should pin down:
- 10 gives scale 10 and 20 gives scale 5;
- values just above each boundary, such as 10.1 and 20.1, fall into the next bucket (scale 5 and scale 2);
- 5 and 50 behave as they do today.